The hot-tip list in the doctor-tips fragment is a raw collection, so every item click, photo click, like and comment handler, plus the like and cancel-like callbacks, has to cast each element back to HotTip by hand. These casts are noisy and hide the list's real element type. If anything other than a HotTip ever got into the list, the error would show up only at run time, at whichever cast ran first. The list should declare that it holds HotTip items, so reads need no casts and the compiler checks the element type. Behaviour must stay exactly the same.

Right now every handler in this callback reads an element with `this.fragment.hotTips.get(i)` or `this.fragment.hotTips.get(position)` and casts the result to HotTip. The cast appears in the play-item handler that sets `hotTip`, in `onPhotoClick`, in the detail-launch handler, in `onLikeClick` and in `onCommentClick`. The praise and cancel-praise callbacks do the same thing when they write `setPraiseCount` and `setIsPraise` back onto the tip. The casts are there because `hotTips` is probably declared as a raw List or ArrayList on the fragment. That makes `get` return Object, so every caller has to repeat the same narrowing.

The clean fix is to give the field its element type once, at the declaration on the fragment, and then drop the casts at each call site. I could keep the raw type and gather the casting into one helper method, but that still leaves the unchecked conversion in place and does nothing to stop a wrong element being added. I want the compiler to enforce the element type. The fragment's declaration, its initialisation, and the places that fill it from the network response, probably an `addAll` or similar, still need a look. If any of them adds raw or differently typed data, that needs fixing too, or the build will warn or fail. The adapter that receives this list may also take a raw list and should get the same typing. I am leaving the local `arrayList` of image URLs in `onPhotoClick` raw for now. It is outside the scope of this change.

None of this should change behaviour. Indexing, the like and cancel branches on `isPraise`, the `userId` versus `getUser_ID()` comparison and the bundle contents all stay as they are. The main check is that the project compiles with no unchecked warnings on `hotTips`. A small test could fill the list with known tips and confirm that a successful praise response bumps the count and sets `isPraise` to 1 on the tip at the given position. It should also confirm that a successful cancel response lowers the count and sets `isPraise` back to 0.